Several Robolectric test classes each keep their own copy of the same screen steps: opening the screen an action started, tapping a view as a user would, and reaching a list row. The copies have drifted; some wait for the new screen and some do not, and the messages tests borrow row and tap from the mine tests' package. I want these steps to behave the same in every test, so that the messages tests no longer lean on another feature's test code.

Today MsgTest has a private opened(cls) that reads the application shadow's nextStartedActivity at once, checks its class name against intent?.component?.className, and builds the activity with Robolectric. It does not wait, so if a tap starts the next screen only after a server answer, the intent is still null and the check fails. AccountTest's copy waits with await on peekNextStartedActivity, the settings support object waits too, and MineListsTest has yet another variant called started. MsgTest also imports row and tap from com.ixvera.pickmdia.mine, which ties the messages tests to wherever the mine tests keep those helpers.

I am putting one set of top-level helpers in com.ixvera.testing next to AppTestSupport: started, which waits for a started activity and asserts its class; opened, built on started; tap, which clears the click guard before performClick; and a RecyclerView.row extension that scrolls to the position and lays the list out at 1080 by 6000 before returning the holder's itemView. Top-level functions beat a support object here because callers already use row as an extension and tap as a bare call, so the call sites stay the same. In MsgTest I drop the private opened and the shadowOf import and import the three shared helpers; screen(cls) stays. AccountTest, MineListsTest and SettingsTestSupport move onto the same helpers, and the old row and tap in the mine package probably need to go. The existing message tests that open a screen should then pass whether or not the start is delayed.